The click handler is hard to read and review. The drawer toggle branch uses raw numbers for the start gravity and for drawer lock modes, with a comment to explain one of them. Many locals have placeholder names such as foo, foo100, foofooball69, foooball, pref22, b and questQuizEventListener that say nothing about what they hold, and several view lookups carry casts that add nothing. Anyone changing a case has to work out each value's meaning first. The handler should read clearly, with every click behaving exactly as it does now.

Today onClick switches on a kind value and casts this.target to whatever that case expects. In the drawer branch it asks the DrawerLayout for the lock mode and the drawer view using 8388611. It closes the start drawer when that drawer is visible and the lock mode is not 2. Otherwise, if the lock mode is not 1, it opens the drawer. Elsewhere the code works correctly enough, but the names hide intent. A local called b decides whether a track group allows several selections. foo2 is the date picker host whose selector flips between YEAR and DAY. foo100 is the add-teacher fragment. pref22 is an editor that stores the clicked classroom name and id. foo20 through foo43 are the TextViews looked up in the exam and activity rows.

The cause is simply that the constants and names never got meaningful forms. 8388611 is Gravity.START, and lock modes 2 and 1 are DrawerLayout.LOCK_MODE_LOCKED_OPEN and LOCK_MODE_LOCKED_CLOSED. Using the framework constants makes the conditions read as intended: don't close a drawer that is locked open, and don't open one that is locked closed. The comment that explains 8388611 then adds nothing and can go. This needs an import of android.view.Gravity.

I prefer the platform constants over a local named constant. The lock-mode names already exist on DrawerLayout, and Gravity.START is what readers of Android code expect. For the locals, I name each after what it holds: multiSelect, calendar, countryCodePicker, addTeacher, addTeacherRequest, passcodeFragment, passcode2Fragment, dialogBuilder, classroomEditor, nameView, idView, classroomName, authorIdView, slugView, and so on. The comments that mention b need to follow the rename, or they become wrong. I also drop the (TextView) casts on view.findViewById. That relies on the generic findViewById, which I believe the project's compile SDK provides, but I still need to confirm it builds.

Case labels in this switch share one block scope, so every new name must be unique across the whole switch, not just within its case. A countryCodePicker local in case 9 is still in scope in case 10. That is fine, because case 10 reaches the field through addTeacher.countryCodePicker, which is qualified. authorIdView in case 19 and questionAuthorIdView in case 20 are deliberately different. They must also stay clear of the existing authorId string. textView in case 17 keeps its name, and classname, examId and title are unchanged. I leave everything else alone: the order of checks, the early return on a short teacher name, the request, its retry policy, the double apply on the editor, and the argument order for the directions object. This is a pure readability pass.

The same cleanup is probably worth doing in neighbouring classes in the same pass. ToolbarAnimationListener uses a raw 8 where it means View.GONE. It and ActionModeCallbackWrapper have underscore-prefixed constructor parameters that should become this-qualified assignments. ActionModeCallbackWrapper also has a local called autoFill that actually holds host.appCallback. None of those change behaviour either.

A test should pin down that behaviour is identical. For the drawer toggle, it should check each lock mode. With the drawer visible and unlocked it closes. With it visible and locked open it still calls openDrawer. With it closed and unlocked it opens. With it locked closed nothing happens. A missing start drawer still throws IllegalArgumentException with the same message. For the track selection case, a multi-select group should add the index, and a single-select group should replace it. For the classroom row, it should check that CLASSROOMNAME_CLICKED and CLASSROOMID_CLICKED get the clicked texts. Beyond that, a clean build is the main check that no rename collides inside the switch.